The press-and-hold arrows on the workout session screen that step the reps value down and up can misbehave. If the system cancels the touch instead of the finger lifting, for example when a parent view intercepts the gesture, the value keeps changing on its own. If the fragment detaches while a hold is running, the background timer still fires and can crash the app. Separately, when the workout network call fails, the user gets no feedback at all. Holding should always stop cleanly, never crash after the screen goes away, and a failed request should tell the user that the connection failed.

Today each arrow's touch listener creates a java.util.Timer on press and schedules a TimerTask every 50 ms. The task reads the input text with getInputText() on the Timer thread, works out the next value (the down arrow stops at 1, or leaves an empty field empty; the up arrow stops at 120), and then calls getActivity().runOnUiThread to write it. The timer is cancelled, and repeating is reset, only on ACTION_UP. onDetach only clears host.

Several problems come from this. A gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent takes over the touch, for example. In that case the timer is never cancelled, the value keeps running, and repeating stays true, so the next press cannot start a fresh timer. Next, if the fragment detaches while the timer is live, getActivity() returns null on the Timer thread and the call throws a NullPointerException. That exception kills the Timer thread and can take down the process. Last, reading the EditText from a background thread is not safe view access. The read and the write are also split across threads, so two ticks can read the same value before either writes, and a step gets lost.

The fix for the gesture is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. For the lifecycle, I cancel CountDownTimer and reset repeating in onDetach. That mirrors the up-and-cancel path and keeps the rule stated in the field's comment: a cancelled Timer cannot be reused, so the flag has to be false for the next press to build a new one. Even with that in place, a tick may already be running when detach happens. So inside run() I take getActivity() once into a local Activity, return early if it is null, and post through that local. Reading it twice could still race to null between the check and the call.

I also move the read, the parse and the next-value calculation into the Runnable that runs on the UI thread. That way every tick reads and writes the field on one thread, in order, and the count cannot go stale. The clamping rules stay exactly as they are. I considered swapping Timer for a Handler with postDelayed, which would remove threading from the picture. But that is a larger rewrite of both listeners, and a small change that keeps the existing structure is enough here.

For the network call, onFailure is currently empty. I show a toast using R.string.connection_failed, but only when the call was not cancelled. The fragment probably cancels pendingCall itself when it tears down, and a user-driven cancel should not surface as an error. I also require getContext() to be non-null and isAdded() to be true, because getString() throws on a detached fragment. I still need to check that the connection_failed string resource exists, and that onFailure runs on the main thread for this client, so the toast is posted safely.

A test should check a few things. A press followed by ACTION_CANCEL stops the value from changing, and a second press still repeats. Detaching mid-hold causes no crash, and no further text updates happen. Holding down stops at 1, and holding up stops at 120. Finally, a failed, non-cancelled call shows the toast, while a cancelled call shows nothing.